The follow list only ever fetches the first page of five entries, so anyone following more than five people never sees the rest. The whole list should appear, page after page. Returning to the screen must still reload it from scratch, and it must not leave stale rows, such as people unfollowed in the meantime, visible while it reloads.

Right now getData always sends page_index "1" with page_size PAGENUMBER ("5"), and the field comment even says only page 1 is requested. In onRestart the list is cleared and getData runs again, but the adapter is not told that the list is now empty. I want to request pages one after another. I'll keep a page counter starting at 1 and send it as page_index. After the response is added to the list, if the returned array is exactly a full page, I advance the counter and call getData again. A shorter page stops the chain, and so does an empty one. The cost is one extra request when the total is an exact multiple of five, which seems acceptable. Since run() is called directly rather than execute(), the recursion follows whatever threading run() has. That probably still needs a look, but it should behave the same way as the first request.

I'm choosing a chained fetch over a scroll-triggered "load more" because that keeps this screen in step with the fan list, which gets the same treatment. In onRestart I reset the counter to 1 and call notifyDataSetChanged after clearing, if the adapter exists, so that no row outlives its entry. A test should follow more than five people and check that every one shows up. It should also unfollow someone elsewhere, return to the screen, and check that the row is gone and nothing is duplicated.